Our half modals extend several separate BaseHalfModal classes from different packages. Each base has its own contract: a generic router type, or `layout`/`navigator` properties, or `layoutId` overrides. This makes modals inconsistent and hard to maintain. All half modals, including the roaming activation modal, should move onto one shared base with a single contract for layout and navigation.

Today ActivateRoamingHalfModal extends the resources3 BaseHalfModal, which is generic over its router. The modal overrides a lateinit `router` typed as PaymentView.PaymentConfirmView and supplies its layout through `getLayout()`. Other modals use different bases that expose `layout`, `navigator` or `ratio` as properties. The modals share one concept but implement it through different, incompatible shapes. I want every modal on app.ui.base.BaseHalfModal. That base is not generic. It asks for `getLayoutId()` and a `getRouter()` that returns a nullable Navigator.

So I am dropping the type parameter. I keep `router` as a plain lateinit of the concrete view type, because click listeners such as ActivateRoamingModalClickListener probably call view-specific methods on it. Then I expose that router through `getRouter()`. This only type-checks if PaymentConfirmView is a Navigator, which I should confirm. `getRouter()` reads the lateinit, so calling it before assignment throws. That matches the current behaviour.

I rename `getLayout()` to `getLayoutId()` but keep the layout default the same. A test should check that the modal inflates `half_modal_activate_roaming` and that `getRouter()` returns the assigned router.